The knowledge base detail screen's click handler still switches on the old camelCase view IDs: tvDocKindName, and ivFilePath1 through ivFilePath4 and tvFilePath1 through tvFilePath4. Those IDs are being renamed to snake_case to match the project's naming convention. The handler needs to follow the new names so that picking a document kind and choosing or downloading the four attachments keep working.

Right now onClick in KnowledgeBaseDetailFragment dispatches on R.id.tvDocKindName and the camelCase file-path IDs. The kind label opens the target dialog with typeRequestCode. Each ivFilePathN calls chooseFile(N). Each tvFilePathN downloads the matching stored path, but only when knowledgeContent is non-null, so taps on a brand-new entry do nothing. The layout IDs are moving to snake_case: tv_doc_kind_name, iv_file_path_1..4 and tv_file_path_1..4. Once that happens, the old R.id constants either stop compiling or point at nothing. The fix is to rename each case label and leave every branch body alone. That keeps the null guard and the index-to-getter mapping (1 to getFilepath1, and so on) exactly as they are.

I am not adding anything else because this is purely a naming fix. Other things still need a check: the @OnClick annotation here carries no ID list, but any @BindView fields probably reference the same IDs and may need the same rename. The layout XML must declare exactly these names, including the underscore before each digit. A test should tap every view and confirm the dialog opens, the correct chooseFile index runs, and downloads happen only when knowledgeContent exists.